The height click listener used by the data-user settings screen does not build. It calls a view-lookup method on DataUserSettingFragment by a name the fragment does not have, and it imports the custom-view alert helper from a package where that helper no longer lives. The listener should resolve the spinners, height text views and parent layout through the fragment's real cached-view accessor, and take the alert helper from its current package. Its behaviour should not change. Until this is fixed, the settings screen's height, unit and measure-system interactions cannot ship.

HeightClickListener holds a case number and an untyped clazz, and it casts clazz to DataUserSettingFragment in every branch. Cases 0 and 1 look up the sp_measure_system or sp_units spinner and call performClick on it. Case 2 reads sp_measure_system to choose between a "CM" and an "FT" setup, then parses default values out of sp_metrico or sp_imperial before opening the number picker. Case 3 casts parent_user to a nullable ConstraintLayout and only shows the alert when that layout is present. Every one of these lookups goes through findCachedViewById, and that is the problem. The fragment's cached-view accessor is named `_$_findCachedViewById`, so none of the calls resolve. The showAlertCustomViewWithDefaults import also points at client.mobile.app.common.extensions, and the helper now lives under app.data.model2.

The fix is to call the accessor by its real name. The name is unusual. Because it contains `$`, Kotlin needs it in backticks, which makes the call sites noisy. Java callers such as RecalculateClickListener already call `_$_findCachedViewById` on their fragment directly. The import only needs to point at app.data.model2.

The surrounding code suggests another route. DataUserClickListener, the onboarding twin of this class, calls getCachedView on DataUserFragment, and SpinnerSelectListener does the same. I could add a findCachedViewById or getCachedView wrapper to DataUserSettingFragment and leave this file alone. I don't want to do that here. It would give the settings fragment a second lookup entry point that has to stay in step with the real one, and the settings-side callers I know of already use `_$_findCachedViewById`. Calling the accessor directly keeps this file consistent with them and touches only this class. If the fragment's accessor ever gets a plain name, these call sites can move together.

Everything else stays as it is: the casts, the nullable ConstraintLayout check, the spinner-position tests, the min/max values, the symbols and the substring parsing. The metric branch still takes the first character and everything from index 2 of sp_metrico. The imperial branch still strips quote characters from the remainder of sp_imperial, but not from the first character. That differs from DataUserClickListener, which also strips an apostrophe there. I'm keeping both files' parsing exactly as they are, so this change stays a pure rename and import move. Any parsing difference deserves its own review.

There are other things to check. Other files in the settings package may still import the alert helper from the old package, or call findCachedViewById on DataUserSettingFragment, so I'll search for both. If a weight listener or similar also casts to DataUserSettingFragment, it needs the same treatment. I also want to confirm that `_$_findCachedViewById` is reachable from this package with the signature these casts expect, returning a View that may be null.

For tests, the first bar is that the module compiles. Beyond that, a fragment-level test should pin down the following. Cases 0 and 1 open the right spinner. Case 2 with metric selected and "1.75" in sp_metrico starts the picker at 1 and 75. With imperial selected and 5'11" in sp_imperial, it starts at 5 and 11. Case 3 shows nothing when parent_user is absent or the fragment has no context. Those checks show the renamed lookups reach the same views as before.